The shutdown cleanup of the outreach plugin's temporary bundles keeps its own hard-coded ".metadata" suffix instead of sharing the page bundle code's name for it, so the two can drift apart and the cleanup would quietly stop finding metadata files. Its error logging also has to line up with the shared logging helper's argument style. Its behaviour is barely documented. An expired bundle loses only its zip. Unreadable metadata removes both files. Deletion behaviour at shutdown must stay exactly as it is, with the suffix defined in one place and the rules written down.

On NexusStoppingEvent, inspect builds the "outreach" folder under config.getTemporaryDirectory() and lists the files whose names end in ".metadata". If listFiles returns null, for example because the folder does not exist yet, nothing happens. For each metadata file it reads a PageBundleMetadata through createNewPageBundleMetadata. If getExpires is non-null and before now, it deletes the sibling bundle, whose path is the metadata path with the suffix stripped, and leaves the metadata file alone. A null expiry keeps everything. An IOException deletes both the bundle and the metadata file and logs the failure through LogUtils.logThrowable.

The weak spot is the literal ".metadata", used three times. The code that writes bundles and their metadata owns that naming, and PageBundle exposes it as METADATA_ENTRY. I will use that constant for both the filename filter and the suffix stripping, so reader and writer cannot disagree. I am assuming METADATA_ENTRY is exactly the ".metadata" suffix. I still need to confirm that in PageBundle, because if it holds anything else the filter would match different files and the stripped path would point somewhere wrong.

The logging call passes md and e as separate trailing arguments. logThrowable is being widened from Object[] to Object..., which is what makes that call shape legitimate, so I can put it on one line without wrapping them in an array. Other callers of logThrowable that pass an explicit array should still work with varargs. They probably need only a quick look.

I am deliberately not changing what gets deleted. Keeping the metadata of an expired bundle is intended, and the new method comment will say so. The catch-branch comment will explain that deleting both files makes the bundle count as never fetched on the next request. The rest is tidying: final on parameters, a class comment, and renaming the directory local to tmpdir so the anonymous filter's dir parameter no longer shadows it. The path handling still uses String.replace on the absolute path, which replaces every occurrence of the suffix and not just the trailing one. That is worth a look separately, but it is outside this task.

A test should subclass the inspector and override createNewPageBundleMetadata, which already exists for that purpose. It should cover five cases. When expires is in the past, the bundle file goes and the metadata file stays. When expires is in the future, or null, both files stay. When the override throws IOException, both files are removed. When the outreach folder is missing, inspect returns without error. The test should create its files with the same PageBundle.METADATA_ENTRY suffix, so it also pins down that the filter and the stripping agree with the constant.